When a second player screen is created, the first screen's media session stays alive. It keeps its flag for handling media buttons and still hands button and transport events to the old screen's player. Only one session should be active at a time. Creating a new player should leave the previous session released and inert, so stray media-button presses no longer drive a screen the user has left.

PlayerManager keeps a static, shared mSession, and every constructor call overwrites it with a new MediaSessionCompat that sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The old session is never released. MediaReceiver only forwards to the last-assigned session, but the earlier session object is still alive with its callback attached, so it can keep receiving input aimed at the previous player. The simplest fix is in the constructor: if mSession is non-null, release it before creating the new one. I'll also update the field's doc comment so it says "releases and replaces". I considered releasing from the old screen's teardown instead. The constructor is the single point where replacement happens, though, so releasing there covers every path. If no earlier player exists, the session is null and gets skipped.

For the test in AMPPlayerTest, I capture PlayerManager.mSession from the activity already set up, then build a second ExampleActivity. After that, the first session's underlying framework MediaSession should have no callback. Reading the private mCallback field through ExoPlayback.read and asserting null captures that the release happened, and it does so without depending on what MediaReceiver does.